The driver screens still refer to several shared types by their old names: the settings store, the payment-method entry, and the socket reply passed to onSocketResponse. Other parts of the codebase now use the renamed versions, so the net earning detail screen no longer lines up with them. It needs to be updated to the current names so the project builds and stays consistent. Its visible behaviour must not change: the cash rows, the transaction-fee row and the deduction row still appear or hide under exactly the same conditions as now.

This activity reads an earning breakdown from a JSON extra and fills in read-only fields. Three of those fields depend on settings. The cash-received rows show only when the store returns a "cash" payment method and that method is active. The transaction-fee rows follow isShowTransactionFee. The deduction rows show only when isShowDriverDeduc is true and driverDeduc is greater than zero. The class also overrides onSocketResponse with an empty body, and that signature takes the reply type.

The problem is naming. The settings singleton, the payment-method entry and the socket reply type have been renamed across the project. TopUpActivity, InputCCActivity and HomeFragment are moving to LocalDataStore, PaymentMethodConfig and RequestResult. This file still imports AppSettings, PaymentMethod and SocketResponse, so it has to move with them. If it doesn't, it stops compiling. The override is also a concern: its parameter type has to match what BaseDriverActivity declares now, otherwise it no longer overrides anything.

I'm keeping this a pure rename. I could collapse the three LocalDataStore.getInstance(this) calls into one local variable, or tidy up the conditions. That would mix a behaviour-neutral rename with refactoring, and it would make this file harder to compare against the other files going through the same sweep. The method names on the store stay as they are: getPaymentMethods, isShowTransactionFee and isShowDriverDeduc. Only the type names change, plus the reply type in onSocketResponse. I still need to check that the renamed store keeps those three methods with the same semantics, and that getPaymentMethods("cash") still returns the renamed config type, which has isActive.

There isn't much logic to test here. A compile check is the main guard. Beyond that, a UI test should pin down the existing visibility rules. With no cash method or an inactive one, the cash rows are gone. With the transaction-fee setting on, the fee rows show. With the deduction setting on and a zero or negative deduction, the deduction rows stay hidden, and with a positive deduction they show. I still need to check any other classes that import the old names, since more files take part in this rename.